The StartProgram Robolectric test has its own private helpers for waiting until an activity starts another activity and for polling until a screen condition holds. Other Robolectric tests need the same waiting behaviour, and keeping private copies in each test class invites drift. The StartProgram test should use shared helpers so every test waits the same way.

Right now StartProgram defines two private helpers. awaitStarted(activity) repeats up to 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first nextStartedActivity reported by the activity's shadow, and otherwise sleeps 10 ms. If nothing turns up it throws an AssertionError naming the activity's simple class name. await(condition) idles the looper the same way and returns once the lambda is true, failing with "the screen did not change". Neither depends on anything in StartProgram, so they are plain test utilities stuck inside one class.

I'm moving them to top-level functions in co.valmera.app.testing and importing await and awaitStarted there. I'm not making a base class, because a base class would force an inheritance structure on tests that only need two functions. The call sites stay the same, because the names and signatures are unchanged. The Looper and Shadows.shadowOf imports become unused here and can be dropped. Activity and Intent are probably still used by other code in the file, so I'll check before removing those imports. The shared versions have to keep the same retry count, sleep interval and failure messages so behaviour doesn't change. The existing StartProgram scenarios passing unchanged is the test that pins this down.